Login is out of step with the rest of the app's data model. After sign-in, the user's team logins are stored in one list, but the login screen reads a separate, older list, so single-team, multi-team and "requested team" decisions can work from an empty or stale set of teams. Region handling on the login screen also still uses the app's own server-info type, while caching, persistence and the environment switcher now use the shared core server locator. Login should read the same team results that sign-in produces and share one region type across the app.

Right now `LoginActivity` treats each team login as an `Authentication`. It pulls these from `user.getAuthentications()` to decide between the single-team path, matching a requested team alias, and prompting for a team. In `User`, though, `appendAuthentication` adds to `teamsLoginResultList`, while `getAuthentications` returns a separate `authentications` list. Sign-in probably fills only the first list. That would leave the login screen looking at an empty list, so `hasTeam` never finds the chosen alias and the single-team check can fail.

The fix on the model side is for `User` to keep one list of `TeamsLoginResult`, with `getAuthentications` returning that same list. So this screen has to switch every use to `TeamsLoginResult`: the single-team branch, the iterator that looks for `currentTeam` by `getFirstTeam().getAlias()`, and the signatures of `onAgreementApproved` and `checkAgreementApproved`. I could keep the `Authentication` type and convert between the two. That would just bring back the duplicate the model change removes. `TeamSelectionAdapter` already reads `CacheDataManager.getCurrentTeam()` as a `TeamsLoginResult`, so the rest of the app is heading the same way.

Regions need the same treatment. `CacheDataManager`, `ApplicationDataManager.setServerInfoOnRef`, `UIHelper.getPolicyUrl` and the new switch-server dialog all take `com.elrafen.core.configs.ServerLocator` now. This screen still declares `ServerInfo` in several places: the displayed region, `restoreServerInfo`, the fallback region built when production is unavailable, the URL rewrite loop over `getRegions()`, `showTeamRegionInfo`, `selectLocatorServerInfo`, `showRegionSelector`, and the domain-changed handler. All of these have to move to `ServerLocator`. That also means `LocatorResponse` must hold `ServerLocator` for `setCurrent` and `setRegions`, which I still need to confirm. The code relies on `setCurrency`, `setId`, `setName`, `setUrl`, `getUrl`, `getName` and `isUKRegion` existing on `ServerLocator`.

Two call sites change shape beyond the type swap. `UserDataManager.signIn` takes an extra boolean, and I pass `false` here. I still need to check what that flag means so that interactive login keeps its current behaviour. `AppCredentials` no longer takes the server info. I need to check where it gets the region from now, probably the core config, and whether that matches what `selectLocatorServerInfo` just cached and persisted.

Some edge cases need care. `onAgreementApproved` forces the chosen team into `getAuthentications().get(0)` when the user lacks it. Now that this list is the real sign-in result, it should be non-empty at that point, but an empty list would still throw. `hasTeam` skips entries whose `getTeams()` is null. Persisted region JSON written from the old type is read back through the same key. Whether Gson maps it cleanly onto `ServerLocator` depends on matching field names, so I should verify it or accept that a stale saved region is simply re-queried. The switch-server dialog clears the saved locator with `saveServerLocator(null)`, so `restoreServerInfo` must still handle null by returning false.

Tests should cover these cases:
- A user with one team login goes through the single-team path and ends up with credentials for that team.
- A multi-team user with a matching `currentTeam` alias selects that result.
- `hasTeam` ignores case.
- The staging fallback region is built and selected when production is unavailable.
- A cached region restores and sets the service root URL after the type change.